PresentBarrierNarrowing keeps its own hard-coded copies of the Vulkan values for the present-source image layout and the transfer, bottom-of-pipe and all-commands pipeline stage bits. A comment asks readers to trust that these match. The constants should come from the Vulkan binding itself, so that they cannot drift or be mistyped. This is part of a wider cleanup of magic numbers in the Vulkan code.

Right now PresentBarrierNarrowing declares LAYOUT_PRESENT_SRC as 1000001002 and STAGE_TRANSFER, STAGE_BOTTOM_OF_PIPE and STAGE_ALL_COMMANDS as 0x00001000, 0x00002000 and 0x00010000. A Javadoc note claims they match VK_IMAGE_LAYOUT_PRESENT_SRC_KHR and the pipeline stage bits, but nothing enforces that. LWJGL already exposes these values: the layout in KHRSwapchain and the stage bits in VK10. I can make each field point straight at the binding's constant and drop the comment, since the names now say what the values are. The same cleanup is going into DynamicRenderingEmulation, PipelineCache and MultiDrawEmulation, so the Vulkan code will have one consistent style.

I am keeping the public static final int fields rather than rewriting call sites to use the LWJGL names. That keeps the change local and leaves the class's short names in place for any callers. Because the referenced LWJGL fields are compile-time constants, these fields stay constants too, and switch or annotation use still compiles. Behaviour should not change, because the values are meant to be identical. A small test asserting each field equals the expected literal would catch any misnamed reference.